The call stage's collapse/expand chevron needs to load its icon from a vector drawable resource. The host object for these compiled-form composables has no way to load a vector resource yet, so the chevron cannot show its icon.

Today `Trace` only carries compiled-form view entries such as `BetaLabel`, which route through `Plain`. Nothing in it turns a drawable id into an `ImageVector`. The call stage code calls into these compiled-form helpers with the `(changed, composer, …)` argument shape, so it cannot call `ImageVector.vectorResource` directly from its non-composable body. The reworked call stage probably needs this for its chevron, next to the rotation animation it now drives through `animateFloatAsState`.

I'll follow the same pattern the call stage already uses for `chevronRotation`. I hold a `@Composable (Int) -> ImageVector` lambda that calls `ImageVector.vectorResource`, cast it to a three-argument function, and invoke it with `(id, composer, changed)`. The public entry takes `(id, changed, composer)`, so the order must be swapped when forwarding; getting this wrong would pass the composer where an Int is expected. The cast needs an `UNCHECKED_CAST` suppression at file level, plus the `Composable`, `ImageVector` and `vectorResource` imports.

A test should render the chevron inside a composition and check that the vector loads for a real drawable id.